When a video URL event is posted before the video player fragment has finished setting up its views, playback is dropped or the app crashes. The URL should instead be picked up and played once the fragment is ready. Position reporting should also stop crashing when no attachment has been loaded yet.

Right now `onMessageEvent` is a sticky MAIN-thread subscriber. Because it is sticky, EventBus can deliver a `VideoUrlEvent` as soon as the fragment registers, and that can be before `mBinding` exists. The handler removes the sticky event and then goes on to touch the binding. So an early delivery either crashes or consumes the URL with no player to show it. `updatePosition` has a similar gap. It is throttled to one report per 1,000 ms, but it then builds an `AttachPosUpdatePrs` from `mAttachInfo`, which is probably still null if playback began without attachment info.

My fix is for the handler to return early when `mBinding` is null. I return before the `removeStickyEvent` call, so the event stays sticky. Then, after `initComponents`/`initSdkSettings`, I read the sticky `VideoUrlEvent` and call the handler myself. That is simpler than reordering registration, whose placement I still need to look at. In `updatePosition` I add a null check on `mAttachInfo` after the throttle check and before `mLastUpdatePos` is updated. That way a skipped report does not start the one-second window.

Tests should cover four things:
- posting a sticky URL before the views exist, then checking it plays once they do;
- checking the URL is not replayed on a later registration;
- a position update with no attachment info, which must not crash;
- after that skipped update, a real report is not held back by the throttle.